The TextTranslator screen is hard to read because its parameters and locals carry placeholder names such as p0, p1 and p3, and terse ones such as s, a, in1, in2 and index. A reader has to look up each Android or Dexter interface to learn what an argument means, and one code comment explains the swap animation in terms of in2. Please give these names that say what they hold, and keep the comments in step with them, so the swap animation, the spinner listeners, the permission callbacks and the save path can be followed at a glance. Behaviour must not change.

Right now the activity works, but most of its callbacks use placeholder parameter names. Both spinner listeners declare onItemSelected(p0, p1, position, p3) and onNothingSelected(p0). The animation callbacks take p0, and so do onPermissionsChecked and onCreate. The rationale callback takes p0 and p1 and calls p1?.continuePermissionRequest(). The TextWatcher methods take p0 through p3. Local names are just as opaque. The shared spinner adapter is called index, even though the comment right above it talks about position. The two slide animations are in1 and in2. The dictionary miss callback takes s, saveToDataBase takes s for the translated text, and the speech intent catch binds a.

The problem is only readability. Nothing is broken, but index suggests a number when it holds an ArrayAdapter. in1 and in2 hide which row moves where. The comment about the language swap says "Only in2 has a listener", which means nothing unless you already know in2 is the animation on outputLanguage that carries setAnimationListener(this@TextTranslator).

For the callbacks, I'll use the names the platform and library interfaces use where I'm confident of them. That means parent, view, position and id for AdapterView.OnItemSelectedListener, animation for Animation.AnimationListener, and savedInstanceState for onCreate. TextWatcher gets s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Those two orders differ, so I'll match each one carefully. For Dexter I'll use report, then permissions and token. For the locals I'll use adapter, inputSlide, outputSlide, word, translatedText and e. I'm choosing names by role rather than by type because the swap block moves two rows in opposite directions. inputSlide starts on inputLanguage with distanceY, and outputSlide starts on outputLanguage with -distanceY and owns the listener. The existing comment is written in exactly those terms.

Kotlin does not warn when an overriding parameter's name differs from that of a Java supertype such as these Android and Dexter interfaces. Matching the interface names therefore neither quiets nor adds such warnings. Renaming the onCreate parameter is fine too. The doc comment says the incoming saved state is deliberately not forwarded and a fresh Bundle goes to BassActivity instead. The new name doesn't change that. It just makes it clearer that the argument is ignored on purpose.

Every use has to move with each name. That covers the two findViewById assignments of the adapter, the dictionaryWord text set from word, and translationModel.translatedText in saveToDataBase. It also covers report?.areAllPermissionsGranted(), token?.continuePermissionRequest() and the two startAnimation calls. The comment "Only in2 has a listener" becomes "Only outputSlide has a listener". I should still check whether other files call saveToDataBase or the dictionary callback with named arguments. Both are private or override methods, so probably none do, and positional callers are unaffected. I also need to avoid shadowing. Naming a parameter view inside the anonymous listener must not hide a reference to an outer view variable, and it doesn't here, because the bodies use position and this@TextTranslator, not an outer view variable.

There's no new behaviour to test, so the check is that it compiles without new warnings and that the screen behaves as before. Selecting a language in either spinner should still store the position through SharedPreferenceData. Tapping swap should animate both rows and swap the languages exactly once in onAnimationEnd. A dictionary miss should still show the word and its detail, and translations should still be saved with the correct translated text. The OCR permission flow should still proceed on grant and continue through the rationale. An existing UI test around the swap and the spinner persistence would be enough to confirm nothing changed.